The MsgInviteApi interface declares its return types with the opaquely named `ab.qyb` call wrapper. Elsewhere the codebase now refers to a single `network.ApiCall` wrapper. MsgInviteApi should use that same wrapper so the API layer reads consistently and the unclear `ab` references go away.

MsgInviteApi has three endpoints: getMatchMembersDeadline, getMatchMembers and multiSayHello. Each returns `ab.qyb<...>`, a fully qualified type whose name says nothing about what it is. Other API interfaces, such as MxMsgApi, ChatPopApi, TicketApi and ChatApi, are being moved onto `network.ApiCall`. Some files still alias that class back to `qyb` or `qy_2` with an import alias. I'd rather import `network.ApiCall` here and write `ApiCall<...>` directly. An alias would keep the obscure name and make this file harder to read.

The generic payloads stay the same: MsgInviteResponse, MsgInviteListResponse and BatchMsgInviteResponse. So do the `qy9`, `qyb`, `qyc`, `qyi` and `qyl` annotations. Only the wrapper type changes. I still need to check that `network.ApiCall` behaves the same as `ab.qyb`. I also need to check every caller of these three methods, because their code may name the old type. A compile of the module plus one call through each endpoint should confirm that the response types still deserialize as before.